On the product list, tapping minus on a product whose count is already 0 seems to push the count below zero. A following plus then shows the wrong number, and the cart total goes wrong with it. A count should stop at 0: minus at 0 should do nothing, and the next plus should show 1 and add that product's price to the total.

The catalog test already drives the list rows. Spinach is incremented and decremented, and the running total settles at ₹ 38.00 before the test opens the detail screen. No row is pressed on minus while it sits at 0, so the floor is never checked. The list's decrement handler probably lowers the count, and perhaps the cart request, without checking for zero. A minus at 0 then stores -1, and the next plus brings it back to 0 instead of 1. I want the guard where the count changes, not a clamp on the displayed text, so the stored count, the total and whatever is sent to the cart stay in step. I still need to check whether the detail screen's minus has the same gap.

The test should use the second row, coriander. It should press minus and then plus, assert that its count text reads "1" straight away, and wait for the total to reach ₹ 48.00. That implies a price of ₹ 10 for coriander. Because that unit of coriander stays in the cart, the later detail-screen totals each rise by ₹ 10, to ₹ 68.00 and then ₹ 48.00. The final cart check for "\"count\":1" should still hold.